The doc comments in the user view model and a few sibling view models restate what the surrounding code already makes obvious, and they add noise. Remove the redundant ones. Keep only comments that explain non-obvious intent, such as why the mode-dialog signal must fire only once.

In TkUserViewModel, the KDoc on showChooseModeDialog says it fires once per click and that the fragment shows the dialog. That is already implied by the field name and by its OneShotLiveData type. The comment on handleTk247Data repeats what the body does, which is read the tk247_car_mode string array and set tk247ModeText. Both comments can go without losing any information. The related store-find view model has a comment on getData that only lists the meaning of type values. It gets the same treatment.

OneShotLiveData is different, because the reason it exists is not obvious from the code. Without it, a re-attached observer would reopen the mode dialog. I keep that comment but tighten it so it leads with the behaviour, delivering each value once, and keeps that reason.

Nothing here changes behaviour, so no test needs to change. The only check is that the code still compiles and that no remaining comment contradicts the code.